The test helpers for typing into a field, reading a view's text and driving the wheel picker dialog are copied across several test classes: the address, products, invoice, declaration and "mine" tests. The copies have drifted apart. Some settle the main looper after typing and some do not, and picker handling is written three different ways. I want one shared, consistent set of these helpers available to every test. New tests should not keep re-copying them, and the behaviour should be the same everywhere.

Right now each test class has its own private or package-level versions. AddressTest and DeclarationTest have an identical pick(int...) that walks the latest dialog's decor view, collects every NumberPicker in order, sets each one and clicks "确定". InvoiceTest's pick(int) and ProductsTest's pickIndustry instead find the first NumberPicker with a generic find and set only that one. A depth-first walk that collects the wheels gives the same first wheel, so a varargs pick covers both cases. pickIndustry can call pick(index) after its click. The type copies in AddressTest and MineCase do not settle, while InvoiceTest's does. I'm making the shared type in AppTestCase always settle. That keeps things consistent with click, and it should be harmless for callers that didn't settle before, though those tests need a rerun to be sure.

For text, MineCase resolves the Activity overload through the decor view, while ProductsTest and InvoiceTest call activity.findViewById. I'll take the decor-view form, which should find the same views. Putting all of this in the abstract base class means the subclass copies and their now-unused imports (Dialog, NumberPicker, EditText, ViewGroup, List) must go. Otherwise the statics would hide the base versions, or the imports would sit there unused. DeclarationTest keeps its own single-argument text(View), which does not clash. Passing more values than there are wheels will fail with an index error, which is acceptable in a test. What would pin this down is the existing address, products, invoice, declaration and mine suites still passing unchanged.